When the kitchen category pagination request comes back with an unsuccessful HTTP response, or with an empty body, the screen gets no callback, or the app crashes. The user never sees a failure message. The caller should always be told so it can show an error and let the user retry.

In CategoryAPIPagination, the onResponse callback only handles response.isSuccessful(). For any non-2xx response it falls through silently, so onTaskCompleted is never notified and the UI probably stays in a loading state. Even on a successful response, body() can be null. kitchenCategoryDataParse then calls dynamicKittingOne.getStatus().equalsIgnoreCase(...), which throws on a null object, and would also throw if getStatus() returned null.

I'll add an else branch that calls onTaskCompleted.onError with the same "Something’s not right!! Try Again" wording the app uses. In the parser, I'll guard against a null dynamicKittingOne and compare with "success".equalsIgnoreCase(getStatus()), so a null status simply counts as not success. This keeps the existing parsing path unchanged. It leaves an inner null check that is now redundant, which is harmless. Whatever the parser does when status is not success still needs a look, to confirm it also reports an error. Tests should cover a non-2xx response triggering onError, and a null body or null status not crashing.